The chat-closing steps in the app's Robolectric tests disagree with each other, and neither matches what the system really does. The venue tests build the chat screen by hand and, on back, pause, stop and destroy it, but never bring the main screen back to the front. The messaging tests resume the main screen but never take the chat through pause, stop and destroy. Venue tests that check the starred list or the room size after leaving can pass or fail for the wrong reasons. Every test that leaves a chat should see the real sequence: the chat finishes and is torn down, and the main screen comes back.

Today the venue tests open a chat in their own way. `openChat` waits for the start intent with `awaitStart`, builds the activity through `Robolectric.buildActivity(...).setup()`, and hands back the `ActivityController`. Their `close` helper presses back on the chat, asserts `isFinishing()`, and drives the controller through `pause().stop().destroy()` before settling. Nothing there touches the main screen. It stays wherever Robolectric left it when the chat started, which probably means paused. The messaging tests have a private `back(chat, main)` that does the reverse: it presses back and calls `callActivityOnResume(main)`, but it never pauses, stops or destroys the chat.

So each suite models half of leaving a chat. That matters most in the venue tests. The starring test goes back to the main screen and expects the starred list to show or drop "Linden Coffee House". The last test expects the card's star to turn visible after closing. The room test expects Bob to get a `VenueUpdate` with one user once Alla leaves. The first two probably depend on the main screen's resume path. The third depends on the chat really being destroyed. A helper that does only one of these lets a test pass through luck of lifecycle state.

I am moving a single back helper into `AppHarness` and having both suites use it. Its contract is the whole sequence: the top screen finishes, the system pauses, stops and destroys it, and the screen beneath comes to the front again, resumed if it was paused. The harness already has `next(from, type)`, which waits for the start and returns the set-up activity, not the controller. So I am dropping the venue tests' hand-built controller and opening chats with `next` like the rest of the suite. That means `openChat` and `openVenueChat` return `MessagingActivity`, and every `chat.get()` becomes `chat`. Without a controller, the shared helper has to drive the lifecycle itself. Probably that happens through the instrumentation, with the lifecycle monitor used to check stages. The exact calls still need a look when I write it. The `Robolectric` and `ActivityController` imports then go, and `close` is deleted.

One place must not change. In the venue details test, `chat.onBackPressed()` only pops the settings view back to the chat. The test goes on to read the star icon and star again on the same activity. That call stays a plain back press, not the shared helper. Each former `close(chat)` becomes `back(chat, main)`, passing the main screen so it can be brought forward. The private helper in the messaging tests goes away in favour of the shared one. While in the harness I am also adding a small `screenShows` check that the contacts tests can use in place of their inline `findView` searches.

The helper should assert that the chat is finishing after back, as `close` did, so that a chat which ignores back fails loudly. It should also cope with the main screen already being resumed rather than paused, hence "if it was paused".

The existing venue tests then pin the behaviour. The starred list has to fill and empty across two round trips through a chat. The card's star has to show after returning. Bob has to see the room shrink to one user after Alla backs out, which only holds if the chat's teardown really runs. The messaging tests should keep passing on the shared helper, now with the chat torn down as well.